The appointment flow coordinator no longer builds. The shared coordinator contract it relied on has been replaced by the one in the coordinator package that other flows use. The insurance view model factory, the appointment screen factory and the appointment navigator now use different parameter and method names. The appointment duration no longer fits the date arithmetic as it is written. The coordinator should match these current contracts and keep its behaviour. Existing appointments should still open on their detail, new ones on the shared screen, claim sub-flows should be tracked correctly, and calendar end times should be computed as before.

The coordinator implements the old NordaZa flow interface. Its entry point is rootFragment(), which returns the appointment detail for Scheduling.ExistingAppointment and the shared lazy screen for NewAppointment. When it pushes a claim sub-flow, it registers the child with subscribe and removes it with unsubscribe in the router's pop callback. It builds its view state and appointment fragments with named arguments such as appContext, api, repository, navigator and handler. All of these names are now out of date, so the file fails to compile rather than misbehaving at runtime.

The clean fix is to move the class onto the coordinator package's ContractFlow. That means renaming rootFragment to getFragment and switching child tracking to attachCoordinator and detachCoordinator. I'll keep the same pairing: attach right after the ClaimFlowPresenter is built, and detach in the push callback, so a closed claim flow doesn't linger. I could keep a thin adapter that implements the old interface and forwards calls. That would leave two parallel contracts alive, so I'd rather update the call sites directly. The comments that mention rootFragment need to say getFragment too, or they will mislead.

The factory calls only need their argument labels realigned. For the insurance view model these are context, melrovikApi, statisticsRepository and navigation. For AppointmentFactory these are melrovikApi and navigation. The values passed stay exactly the same, including this as the navigation target. Because they are named arguments, a mismatch is a compile error and not a silent swap, which is reassuring. The AppointmentNavigator callback is now onAppointmentSelected rather than openAppointment, so the override has to be renamed. Its body, which builds the appointment fragment, stays as it is.

For the calendar dialog, durationMinutes is probably an Int now, while plusMinutes wants a Long. Widening with toLong() is lossless, so the end is still the start plus the duration, and 10:00 with 45 minutes gives 10:45. A zero duration should simply give an end equal to the start.

Other call sites probably need a look: anything that still calls rootFragment or openAppointment on this coordinator, or that treats it as a NordaZa. Tests should check several things. getFragment should return the detail fragment for ExistingAppointment and the shared screen instance for NewAppointment, and the same instance that showRoot uses. Starting a claim flow should attach the child, and popping it should detach it. onAppointmentSelected should push a fragment for the given id. The calendar end time should equal the start plus the duration in minutes.